Several read-only lookups in the book repository open the default Realm and never close it. This leaves Realm instances open on whatever thread calls them, so they pile up and hold resources. Each of these helpers should release its instance once it has read what it needs.

Three places in BookRepository call Realm.getDefaultInstance() and return without closing. isPronouncesExist checks for a first WordPronounce and returns the comparison directly. The history lookup fills a map keyed by primary_key and then returns it. A third method iterates models before its watermark handling. Realm counts references per thread, so every unclosed getDefaultInstance keeps that thread's instance alive. Repeated calls therefore leak.

The fix is to close the realm once the data is no longer needed. In isPronouncesExist I compute the boolean into a local first, because the return statement currently queries the realm. The histories map holds only keys and Boolean values, so it survives the close. I could wrap these in use or try/finally for exception paths, but a plain close matches the style of the surrounding code. In the third method I close after the loop and before the watermark code. That code probably does not touch managed objects, but I still need to check that. A test should assert that Realm.getGlobalInstanceCount does not grow across repeated calls.